In updateMeasureListWithLiveData, the live data point matched to each measure is held in a variable called `temp`. That name says nothing about what it holds, which makes the color-rule and value-formatting path harder to read and review. Rename it to something descriptive and leave the behaviour exactly as it is: same matching, same live check, same log output and same resulting data.

Inside the replaceAll over measureValueList, `temp` holds the result of searching liveDataList for the entry whose dataPointId equals the measure's id. It is then logged, tested for null together with isLive, and its dataPointValue is converted to a string for both getColorRuleApplyData1 and getValueFormatDataString. Naming it liveDataPoint says what it is: the incoming live reading for this measure. This is a pure rename inside the lambda, so every use of `temp` there has to change together. Nothing outside the lambda refers to it, so no other code needs touching.

I am deliberately not touching the existing comments' concerns. These are that non-live measures keep their old values, and that each copy gets a fresh mutableStateOf, which old observers won't see. Changing either would alter behaviour, and that belongs in a separate change. The log tags and messages stay the same. No new test is needed. Existing tests of updateMeasureListWithLiveData, if there are any, should pass unchanged, because the output pairs are identical.